Opening a customer profile from the navigation helpers no longer compiles. The customer chat type it takes has moved into the chat model package, and the profile activity's intent factory has been renamed. Navigation has to keep working against the reorganised chat and profile code.

Today `Context.openCustomerProfile` takes an `app.customer.CustomerChat` and calls `CustomerProfileActivity.newIntent`. The profile activity is being moved onto the newer model and UI packages. It now imports `ChatSummary` from `app.chat.model2` and pulls `openChat` and `openChatsList` from `app.navigation`. Its intent factory is now named `createIntent`, so this file breaks on both the parameter type and the call.

To fix it, I import `app.chat.model2.ChatSummary` under the alias `CustomerChat`. That keeps the function signature and its callers readable, and it stops the name clashing with `app.chat.model.ChatSummary`, which this file already imports. Renaming every use would also work, but the two `ChatSummary` names would then collide. The call then switches to `createIntent`. I still need to check that every caller passes the model2 type and that `createIntent` accepts it. A test should check that the intent from `openCustomerProfile` starts the profile activity with the customer data attached.